The splash follow-up screen and several other activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views and types.

In AfterSplashActivity's setup, start, more, privacy, share and rate are each assigned via (ImageView) findViewById with ids R.id.start, R.id.more, R.id.privacy, R.id.share and R.id.rate. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same ids and field targets. Behaviour stays identical, including a ClassCastException at assignment if a layout id ever pointed at a non-ImageView. I keep the fields typed as they are rather than widening them to View, so callers don't need casts later.

The same cleanup goes through the other activities with their ImageView, RelativeLayout, Button, TextView, WebView and TemplateViewSmall lookups, plus a couple of neighbouring redundancies like Boolean.valueOf(false) and a float cast on a literal. Any lookup passed straight into a method rather than assigned would infer its type from the parameter too, so those need no cast. No new test is needed beyond the build compiling and the screens launching.